In the WDMM activity, some local variable names say the wrong thing. In the chart-refresh code for both the bottom and top charts, one string local holds the formatted maximum and is then reused for the formatted minimum, yet its name says "max". In the GATT read-queueing code, one characteristic local is named as if it belonged to the fuel-gauge service, but it is used first for control-service characteristics. Anyone reading this code is misled about what each value is. Please rename these locals so each name fits what it holds. Behaviour must stay exactly the same.

Today, in the bottom-chart refresh, the code formats bottomChart.getYMax() with Locale.US and "%.2f" into a local called max and writes "Max:%s" to tv_bottom_max. It then reassigns that same local with bottomChart.getYMin() and writes "Min:%s" to tv_bottom_min. The top-chart refresh does the same with topChart and the tv_top_max and tv_top_min views. So in both places a variable called max ends up holding the minimum. Nothing is wrong at runtime, but a reader who skims the Min line can easily think the maximum is being shown twice.

The characteristic-reading block has the same kind of problem. A single BluetoothGattCharacteristic local, fgServiceCharac, is declared and first assigned from controlService for ten UUIDs. Each result is passed to bleService.readCharacteristicQueued. Then, inside the fuelGaugeService != null check, it is reused for eleven more fuel-gauge UUIDs. The "fg" prefix only fits the second half. The name wrongly suggests the control-service reads belong to the fuel gauge.

One option is to split each reuse into two variables, maxStr and minStr, or one variable per service. But the reuse pattern is deliberate and compact, and the chart code is tied to the Locale.US comment that explains the separator choice. I want the smallest change that makes the names honest. So I give each reused local a neutral name that fits every value it holds: value for the formatted chart numbers, and characteristic for the GATT characteristic. That keeps the structure, the declaration points and the reassignment order exactly as they are. Adding a helper loop over a UUID array would also tidy the read block. That changes the shape of the code, though, and is outside what is being asked.

Every format call has to keep Locale.US for the number, and the label formats "Max:%s" and "Min:%s" have to stay as they are. The UUID strings, their order, and which service each is fetched from must not change. The null check on fuelGaugeService still guards only the fuel-gauge reads. getCharacteristic can return null for a UUID the device lacks, and readCharacteristicQueued receives whatever it gets. Renaming does not touch that behaviour, and I am not changing it here. I should also make sure the new name characteristic does not shadow anything in the enclosing scope. There is a collection named characteristics being added to characteristicLists just above, which differs by one letter. That is legal, but I should double-check that nearby code does not declare a characteristic local or field in the same method, because that would cause a compile error or confusing shadowing.

Nothing outside this file refers to these locals, so no other file needs to change. I still need to confirm that no later line in either method refers to the old names max or fgServiceCharac. The compiler will catch any I miss.

Since this is a pure rename, a test should confirm that nothing observable changes. After a refresh with known data, the four min/max TextViews should show "Max:" and "Min:" followed by two-decimal values with a '.' separator, even under a comma-decimal locale. The minimum label must show getYMin, not getYMax. For the BLE side, a fake service should record the queued reads and show the same twenty-one reads in the same order. The last eleven should be queued only when the fuel-gauge service is present.